The accessibility segment's view binding class does not resolve its views through ButterKnife's own runtime helpers. It relies on a separate helper, and the sibling binding classes each use a different one: some import from a `bindings` package, one from `binding`, and one from a class with unclear names. The `@BindView` fields on the target also carry no ids. I want these bindings to find and cast views the same way ButterKnife does, with their current failure messages kept, so the binding layer is consistent across the app and builds cleanly against the library.

The constructor of `HHAccessibilitySegmentViewBinding_ViewBinding` fills seven fields: one SeekBar, two TextViews and four ImageViews. For each one it calls `ViewFinder.requireView(id, source, description)` and passes the result to `ViewFinder.castView(view, id, description, Class)`. It then casts that result again to the field's widget type. The description strings, such as "field 'sbDeviceBrightness'", are what make the failure name the offending field, as the comment above the block says. The behaviour is right in intent. The problem is where the helper comes from. This file imports `bindings.ViewFinder`, one sibling imports `binding.ViewFinder`, and the player controls binding calls `c_2.a`/`c_2.b`, whose meaning is unclear. All of these are probably meant to do the same job that ButterKnife's `butterknife.internal.Utils` already does.

I will point every binding at `butterknife.internal.Utils` rather than unify on one of the local helpers. The class already implements `butterknife.Unbinder`, and the targets use `butterknife.BindView`, so the library is already a dependency. Using its helpers removes a parallel implementation whose package name is not even consistent between files. Keeping a local `ViewFinder` and only fixing its import would leave two sources of truth for the same lookup-and-cast logic.

The one real trap is argument order. `requireView` takes the id first and the source second. `Utils.findRequiredView` takes the source first and then the id. For every field I have to swap those two arguments rather than just rename the call. `castView` keeps the same shape: view, id, description, class. The explicit `(SeekBar)`, `(TextView)` and `(ImageView)` casts stay in this file, and I keep every description string unchanged, so any failure message still names the same field. Fields typed as a plain View, such as the separator or bullet in the sibling bindings, need only the find call and no cast.

The wider work is to apply the same conversion to the other `_ViewBinding` classes: the channel dialog, the channel dialog item, the column list item and the player controls. On the target classes, each `@BindView` needs the matching `R.id` value, because the annotation takes an id. I will use the fully qualified `com.belnovo.hiradohu.R` there, and each id must match the one the binding constructor uses. Afterwards I still need to check for any remaining references to the old helpers in files I have not opened. Only once nothing uses them should those helpers go.

A test should inflate a layout that contains all seven ids and check that every field is non-null and of the right type. A second test should use a source missing one id, for example `sb_device_brightness`, and check that binding fails with a message containing "field 'sbDeviceBrightness'". A third should put a view of the wrong type under one id and check that the cast failure names that field. A last check should confirm that `unbind` still clears the fields.